In the Firestore login listener, the document taken from the user query lives in a variable called `obj`. That name says nothing about what it holds. It should get a descriptive Spanish name that matches the code's comments, so the login path is easier to read and maintain. Behaviour must not change.

After the query succeeds and returns at least one document, `LoginCompleteListener2` takes the first element of `documents` into `obj`. It then converts it to `UsuarioFirebaseModel`, copies its id into `usuarioFirebaseGGoC.id`, and reads the "versionActualizar" string. The name `obj` is vague, and the surrounding comments are in Spanish and already call it "el documento". Renaming it to `documento` makes the comment and the code agree. The same kind of cleanup is going on in other classes, such as `EstadoSendTask` and `AMClientesFromJsonActivity`, where generic names like `obj`, `str` and `format` become meaningful ones.

This is a pure local rename inside one branch, so I have to catch all three uses: `toObject`, `getId` and `getString`. I need to check that no other variable called `documento` is already in that scope. I'm leaving `usuarioFirebaseGGoC` as it is; its suffix is unclear, but renaming it is beyond this cleanup. No behaviour changes, so no new test is needed. Compiling and running the existing login flow is enough.